The database accessors for DAOs have names that don't match what they return. For example, bg readings come from getBuckledExceptionDao, and getCarbsDao returns the sensor-session DAO. Each accessor should be named after the DAO it returns, so call sites read correctly and mix-ups become less likely.

In this activity the latest reading is loaded by casting InfinovoDb's getBuckledExceptionDao() to BgReadingDaoImpl and calling observeRecentReadings with the transmitter id, session start time and a limit of 1. The code works, but the accessor name says nothing about bg readings. Elsewhere the names are worse: getCarbsDao is cast to SensorSessionDaoImpl, and getSessionDao is used as a CarbsEventDao. Anyone reading a call site has to know these swaps to follow it. I will rename each accessor after the DAO it returns, for example getBgReadingDao, getSensorSessionDao, getCarbsEventDao and getInsulinEventDao. I prefer this to adding correctly named aliases next to the old ones, because aliases would leave the misleading names available.

Behaviour should not change. The casts and queries stay as they are; only the accessor names change. Every caller has to switch in the same step or the build breaks. That includes the application startup thread, CGMService, the statistics fragment and ServiceHelpers, and probably other files, which I still need to search for. A test should pin that getBgReadingDao returns a BgReadingDaoImpl and getSensorSessionDao returns a SensorSessionDaoImpl, since the casts depend on it.